The ear-tag stock tests for 耳标入库, 耳标发放 and 耳标调剂 do not start where a user starts. They sign in through a shortcut, build the scanner screens directly, and in the failure cases open the list or manual-input screen with extras written by hand. A broken menu entry, wrong extras from the scanner, or a login that leaves different state would go unnoticed. Each test should follow the real path: vet01 logs in, the main menu opens the scanner, and the box code is typed by hand. Label-scan switching should be covered by the label-scan flow.

Today every test in the stock test class gets its session from a `@Before` that calls `EarmarkTesting.signIn()`. The happy-path tests get their scanner from `menuScreen`, which only does `Robolectric.buildActivity(scanner).setup()`. The three failure tests skip the scanner entirely. `stockInVerifyMarksACodeTheServerRejects` builds an Intent to `QianShowListActivity` with `param1` set to two comma-joined codes and `param2` set to "2". `issueOfABoxNotInStockShowsTheServerMessage` does the same for `FaFangListActivity`, but with the single code 4101020003-00000003 in `param1`. `transferOfABoxOfAnotherUnitIsRefused` opens `AdjustManualActivity` with `type` 2. These extras are my guess at what the scanners pass. If a scanner or a menu entry passed something else, these tests would still pass.

I want every test to begin at the main menu after vet01 logs in, tap the entry by its label, and receive the scanner it opens. The other earmark test classes are dropping their own `@Before` sign-in in the same way. So I expect to use a shared helper on `EarmarkTesting` that takes the menu label ("耳标入库", "耳标发放", "耳标调剂") and the expected scanner class. Its exact signature still needs a check. With that, the `@Before`, `menuScreen` and their imports can go.

The failure tests then reuse the path their happy-path siblings already use. For stock-in and issue that is `typeCode` with the scanner's manual field and button, then the list built from `started(scanner, ...)`. For transfer it is a tap on `bt_bottom_input` and the `AdjustManualActivity` that the scanner starts. I prefer this to keeping the hand-built intents and only swapping the login. The intents are exactly the part that encodes assumptions about the scanners' extras.

One consequence shows up in the stock-in verify test. Manual entry hands the list one code per trip, so the list can no longer hold the accepted box 4101020001-00000001 next to the rejected one. I type only 4101020003-00000003. After 核验 I wait for one row, with row 0 reading "已入库". Then I check that confirm gives "核验未通过". The old final assertion was that 4101020001-00000011 stayed at `OuId` 0. With that box gone from the list, it no longer says much. It is better to assert that the rejected box's pack 4101020003-00000031 still has `OuId` 302 after the refused confirm. That matches what the transfer-refusal test already asserts for the same box. The issue and transfer failure tests keep their existing checks on the server message, the dialog text "该箱不在本单位库存中", no `EarmarkAdjust2Activity` started, and the pack still at 302.

`switchingToLabelScanningIsRememberedForTheFlow` built the QR scanner directly. It tapped `bt_bottom_change`, chose `bt_choice_2`, and checked that `EarmarkQianShouBoxActivity` started, that `CODE_MODE_RUKU` became "2", and that the chooser finished. The label-scan test is being reworked to start from 耳标入库 and go through that same chooser before scanning a label. It asserts `CODE_MODE_RUKU` is "2" and moves on to the box scanner. So I drop the test here, along with its `ChoiceModeActivity`, `PrefsHelper` and `assertNotNull` imports. I note that the `isFinishing` check on the chooser does not carry over unless the label test adds it. `ShadowAlertDialog` and `Before` also become unused here.

The class comment should now say the scanner comes from the main menu after vet01 logs in. Together, the tests should pin four things. Each of the three menu labels opens its scanner. A code typed on the scanner's input screen arrives in the list or manual screen. Verification or refusal leaves the rejected box in unit 302. The happy paths still move the boxes as before.